The grid screens still name their label and icon arrays fruitNames and fruitImages, and their comments refer to them the same way. The names look copied from an unrelated example. In the nakshatra screen (class nakhetra), the cells are the 27 nakshatras, from అశ్విని to రేవతి. In the sign screens they are the twelve signs. The names should say what the data is, so anyone editing these parallel arrays understands them at once. Behaviour, labels, icons and ordering must stay exactly as they are.

In nakhetra, two parallel arrays drive the grid. fruitNames holds the Telugu nakshatra labels, some of them with trailing or double spaces. fruitImages holds the drawables b1 through b27. The adapter's getCount returns fruitImages.length, and getView indexes both arrays with the same position. The field doc comments and the getCount comment also mention these names. Nothing here has to do with fruit, so the names mislead anyone who has to keep the two arrays aligned. That alignment is the one real invariant: a shorter names array makes getView throw ArrayIndexOutOfBoundsException.

I'll rename the arrays to nakhetraNames and nakhetraImages, which follows the class's own spelling. I'll update every reference and every comment that mentions the old names. I'm choosing a straight rename over merging the two arrays into one array of objects. Merging would remove the parallel-array hazard, but it touches more code and goes beyond the cleanup asked for. The array contents stay exactly as they are, spacing quirks included, since the labels are displayed as written. The click handler's position branches don't change either.

The sign screens monthlyrasih, sanigohar and rahugochar use the same copied names, so I'm renaming those to signNames and signImages. In sanigohar the local view variables get the same treatment. Other screens probably use the same pattern and still need a check. Because these are fields inside each activity, a missed reference shows up as a compile error. Beyond a clean build, a test only needs to confirm that each grid still shows the same count, labels and icons in the same order.